Chunks that contain fan blocks do not reload cleanly. When the game loads a saved chunk, it rebuilds each tile entity from its registered name using a constructor with no arguments. The fan's tile entity can only be built with a type argument, so the game cannot rebuild it. Every registered tile entity should be rebuildable this way, and a test should make sure that stays true.

`TileEntityFanBlock` only has a constructor that takes an `int` type. The blocks build their tile entities through `func_149915_a`, and the existing test covers that path for the engine, cannon and each fan block. Loading a saved chunk works differently: the game looks up the class in `GameRegistry.tileEntities` and calls its no-argument constructor. The fan has none, so the rebuild fails. The fix is to give `TileEntityFanBlock` an empty public constructor. A rebuilt fan's `type` then stays 0. Whether the saved type gets read back afterwards depends on how the fan reads its saved data, which I still need to check.

For the test, I don't want to single out the fan. I'll loop over every class in `GameRegistry.tileEntities.values()`, call `getConstructor().newInstance()`, and `assertSame` that the result's class is the registered class. That catches any tile entity added later without a no-argument constructor. It does not catch a registration that points at the wrong class. I'll put the loop in `machineBlocksMakeTheirOwnTileEntitiesAndAreDrawnByThem`, after the fan loop, because that test already creates these tile entities. Reflection throws checked exceptions, so the method has to declare `throws Exception`, and the loop's type needs the `TileEntity` import.